After the activity is recreated, for example on rotation or after process death, the WeChat file manager screen reads the wrong fragments. The result it builds comes from fresh fragment instances, not from the pages the user actually sees and has selected items on. The result should always reflect the fragments on screen, including after recreation.

Right now the FragmentAdapter serves a fixed list, and getItem returns the same instances that are held in picFragment, musicFragment, videoFragment and fileFragment. That works on first launch. After recreation, though, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the fragment manager and only calls getItem when it finds none. So the restored fragments are what gets displayed, while the activity fields still point at new instances that were never attached. buildResultItem then reads those detached fragments and misses the user's selection.

I'll override instantiateItem, take whatever fragment super returns, store it at that position in the list, and reassign the four fields from the list with their casts (image, file, image, file for positions 0 to 3). Hooking here, rather than searching the fragment manager by tag in onCreate, covers both paths, restored and fresh, without relying on the pager's tag format. Fragments for pages that have not been instantiated yet stay as the originals, which is fine because they are not on screen. I need to import ViewGroup. Other code may still cache the fields before the pager instantiates items, and that needs a look. A test should recreate the activity, select items on a page, and check that buildResultItem returns them.